When the system recreates the borrow-list fragment after a configuration change or process death, it loses the user ID and request URL it was created with. It then requests with both values null and shows nothing useful. The fragment should come back with the same user ID and URL it was given through newInstance, so the list keeps loading correctly after recreation.

Right now userId and url are plain instance fields that newInstance assigns directly onto the new fragment. The field comment already warns that a fragment built with the bare constructor posts with both left null. The system does exactly that when it restores a fragment: it calls the no-arg constructor, and nothing writes those fields again. The fix is to have newInstance also put both strings into an arguments Bundle under "userId" and "url", because the framework saves and restores arguments across recreation. Then onCreateView reads them back when getArguments() is non-null. I could instead persist them in onSaveInstanceState, but arguments cover both the first creation and recreation through one path, and newInstance is already the designated factory.

I keep the direct field assignment in newInstance, which does no harm. The read goes in onCreateView before ButterKnife.bind and before anything that posts, so the request sees the restored values. If the fragment was made with the bare constructor, getArguments() is null and the fields stay null as before. I should update both doc comments to describe the new behaviour. A test should recreate the fragment, for example by rotating, and check that the request still carries the original userId and url.